The shared-preferences helper uses awkward accessor names that carry a stray "2" suffix, such as getBoolean2, putBoolean2, getInt2, putInt2 and putString2, and one parameter is misspelled "defaultVlue". Callers should read and write preferences through plainly named methods so the code is clearer, with no change in stored keys or behaviour.

PrefsUtil wraps the "app_config" SharedPreferences. Its boolean, int and string accessors carry a "2" suffix that adds nothing and makes call sites harder to read. The writers use commit, so each write is synchronous and returns whether it succeeded. I plan a pure rename: drop the suffix and fix the parameter to defaultValue. I am not adding new wrappers or deprecated aliases, because keeping two names for the same call would leave the confusion in place. The keys, the defaults and the commit semantics all stay the same. In SplashActivity that means "one_start_weather" is still written false only if the splash has not yet started. "one_show_weather" still defaults to true, so first launch still shows the dialog. Only onConfirm stores false.

Every caller has to move together or the build breaks. That covers SplashActivity, HomeFragment, AdGate, GdtAdManager and the tests that seed "one_show_weather" and "OPEN_AD". Other callers probably exist, and I still need to search the whole project for them. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the stored values and the first-run flow behave as before.